Adding a first pickup person straight from the checkout breaks. After saving, the app pops too many screens instead of returning to the checkout. Saving from checkout should land back on the checkout screen with the new nominee shown in the details row.

Today AddNomineeFragment's onNomineeDetailsSuccess always passes true as detailsModified to nomineeDetailsSaved. The DashboardActivity handler uses that flag to decide how many screens to pop. When it is true, it assumes two screens sit above the parent. That holds when the add screen was opened over the nominee details screen. When it is opened straight from the checkout, only one screen sits above, so the extra pop overshoots the checkout. The flag should reflect where the screen came from. The simplest signal is whether parentFragmentManager still holds a NomineeDetailFragment under the "NomineeDetails" tag. That is probably the tag used when the details screen is pushed, which needs a quick check.

Tracking the origin with an argument passed at creation would mean touching every call site. The lookup keeps the change local. The contract's doc comment and the activity's pop-count comment need to match the new meaning. A test should open the add screen from the cart, save, and assert three things: CheckoutMainFragment is shown, the shopper's nominee is saved, and the row displays the name.